The accost list screen drives its pull-to-refresh layout through cryptic one-letter calls (d, i, a, c). Nobody reading it can tell what is switched on or off, or when loading ends. The screen should keep the same behaviour: no pull-down refresh, load-more on, and loading ended after each result or error. It should say so in readable, named calls, like the other list screens being cleaned up.

Right now AccostListFragment sets up refreshLayout with d(false), i(true) and a(LoadMoreListener(this)). It then calls c() in both onNetResult and showRecentMessages before clearing the loading flag. From the way the same calls are being renamed in the other screens, d means enable refresh, i means enable load-more, a with a load-more listener registers it, and c finishes a load-more. So this fragment disables pull-down, enables load-more, attaches LoadMoreListener, and finishes load-more on every result, whether success or error. I'm replacing these with setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore, with no change in behaviour.

I have to be careful that a() resolves to the load-more overload here, not the refresh one. HeartListFragment and ChatSquareListFrameLayout call a() with both kinds of listener, so the mapping depends on the argument type. Here the argument is LoadMoreListener, so setOnLoadMoreListener is right. I also need to check that LoadMoreListener implements the named onLoadMore method, not a one-letter override, or the named setter won't compile against it. A test should confirm that reaching the list's end fires a page load and that the spinner stops after both a successful load and an error.